The search results click handler is full of redundant casts: values taken from a map already typed as String-to-String are cast to String again. They add noise, trigger IDE/lint warnings, and make the intent harder to read. Clean them up without changing what gets passed to the detail screen.

When a search result is clicked, the listener pulls the row's tag as a Map<String, String>. It then builds an Intent for NewsDetail, filling "url", "title", "content", "id" and "marknum" from the map's "link", "tx1", "tx2", "id" and "marknum" keys. It also logs the link. Every get on that map is wrapped in a (String) cast. Because the map is already declared with String values, get returns String, so each cast is a no-op. The compiler and lint flag them as redundant.

I'll drop the casts and leave the keys, extras and the "评论" suffix as they are. Concatenation with a null still yields "null评论", exactly as before, so behaviour doesn't change. The unchecked cast of getTag() to the map type has to stay, because that is where the type comes from. The same kind of cleanup is going into the other activities, the adapter and the loaders, so the codebase ends up consistent. A quick check that the intent extras are unchanged is enough.